The tour store test only checks that tapping the first package on a store's goods list opens its detail. Nothing checks that a second package, the child ticket, opens its own detail under its own name. A wrong or repeated item in the list would go unnoticed.

In TourJobsTest the store detail test finds `view_hotel_item_room_layout` on the store itself. That lookup hits the first row of `tour_store_details_goods_rv`, so the test only proves the first package opens a `TourGoodsDetailAct` showing "销量800". A click handler that always opens the first item, or a data mix-up between rows, would still pass. I want the second row tapped too, with its detail showing "南山儿童票". That means the test server's store probably needs a child-ticket package as its second goods item, which still needs a look.

I will reach the row through the RecyclerView as a ViewGroup and call `getChildAt(1)`. Searching by text would be less precise about which row's layout gets clicked. Under Robolectric both rows should be laid out, so child 1 should exist. The assertion should reuse `next(TourGoodsDetailAct.class)` and `showsSoon`, which pins that the opened detail belongs to the tapped row.